The activities are full of explicit casts on view lookups, such as (Button) findViewById(...), (TableRow), (TextView), (RelativeLayout) and (AdView). There are also needless primitive casts like (double) 0.0. Newer SDKs make findViewById generic, so these casts are redundant. They produce lint and IDE warnings that bury real problems and make the setup code noisier to read. I want the map view activity, and likewise the measure activity, cleaned of redundant casts so the code compiles warning-free on this point. Runtime behaviour must stay exactly the same.

Right now the layout setup in MapViewActivity looks up each widget with findViewById and immediately casts the result to Button, TableRow, TextView, RelativeLayout or AdView. The ad initialization does the same for m_pageAd and m_adView. With a generic findViewById the call already returns a type inferred from its target, whether that is the declared local type or the field type. So every one of these casts is redundant and shows up as a warning. The "Finding your location..." marker builds new LatLng((double) 0.0, (double) 0.0), and 0.0 is already a double literal, so those casts do nothing either.

The fix is to drop the casts and rely on target-type inference. Each assignment goes to a typed variable: the local Button button, or fields like m_refreshButton, m_oneButton, m_helpText, m_rowOneToAnother and m_pageAd. The inferred type therefore matches what the cast used to state. One alternative is to suppress the warnings with annotations, but that keeps the noise and hides future ones. Another is to switch to view binding, but that is a much larger change and the goal here is only cleanup. I'm doing the same in MeasureActivity, which has the same pattern, including layout.findViewById calls on the inflated dialog. There, removing the ViewGroup and EditText casts leaves two imports unused, so they go too. I should check whether this file ends up with now-unused imports after the casts are gone.

One edge case matters. The reused local button is reassigned several times, which is fine because each call infers Button from the declared local. Where a call sits in an argument position rather than an assignment, inference takes the parameter type instead; that happens with the inflate call's root argument in MeasureActivity. This file has no such case in the lines I'm editing. Behaviour is unchanged either way: with a generic findViewById the compiler still inserts the cast at the call site. A layout mismatch would still throw ClassCastException at the same point, now inside the inferred cast instead of the explicit one.

There is no new logic, so a test only needs to confirm that this activity and MeasureActivity still build. The buttons should still get their click listeners, the help text visibility should still follow m_helpMode, the ad view should still load, and the placeholder marker should still appear at 0,0. A simple launch or instrumentation smoke test of each activity covers this. Lint should report no redundant-cast warnings for these lines.